The voice-room PK helper no longer builds against the current room-manager, PK entity and chat view-model APIs. Its PK actions are start, end, finishing punishment and adding duration, and they also refresh the countdown. These actions need to work as before against those APIs.

If the helper is not updated, hosts cannot run a PK, and the countdown shown during the PK and punishment stages stops updating. A failed request must still show its message as a toast. That must hold even when the failure arrives without an error object.

The helper reads the room id and the current PK entity from ChatVoiceManager as plain properties. It also writes the remaining seconds back into pkEntity.pkRemainTime. Each request goes through mChatViewModel with a success lambda and a `failed` lambda, and that lambda assumes a non-null error when it calls `it.errorMessage`. In updatePkInfo, flowIndex, isPkProgress, isPunishProgress and the two computed remaining-time values are read as properties. Values of 0 and 1 return early. The PK stage uses conputerPkRemainTime, the punishment stage uses conputerPkPunishTime, and everything else gets -1.

The room manager now probably exposes its state through accessor functions, getRoomId() and getPkEntity(), instead of properties. The view model's push methods probably take an `error` callback whose argument may be null. The entity's stage checks and remaining times are reached through methods such as getFlowIndex(), isPkProgress() and getConputerPkPunishTime(). I still need to check the exact signatures before relying on them. The helper's call sites fail until they match.

I could add property-style shims on the manager to keep old call sites unchanged. The sibling views, ChatRoomVoicePkProgressView, VoiceRoomMikeUiHelper and ChatVoiceMemberView, are moving to getRoomId()/getPkEntity() as well. Adding shims would leave two ways to reach the same state, so I'd rather update the call sites directly. Those files still mix property and method forms on the entity, for example `isPkProgress` next to `isPkProgress()`. They need a look to confirm both resolve to the same value.

The edge cases are small but real. With a nullable error I switch to `it?.errorMessage`, which means ToastUtils.show may receive null. I need to check that it tolerates null rather than crashing or showing "null". A missing room id must still return before any request is sent. That holds in enterPkPublish, finishPKPunishment and pushAddPkDuration, and in startPk it skips the request. startPk's return value still does not reflect success, so callers must keep relying on the callback. The countdown decision keeps the same thresholds. Flow index 0 or 1 leaves any running countdown untouched, and the phase label stays "PK", "PUNISH" or "UNKNOWN".

A test should pin down the following:
- The countdown in the PK stage starts from the entity's PK remaining time.
- In punishment it starts from the punishment time.
- Any other stage at index 2 or above passes -1.
- Indexes 0 and 1 do not touch the countdown.
- pushAddPkDuration sends addDuration as time*60, so 5 becomes 300, along with the roomId.
- Each action with a null room id sends nothing.
- A failure with and without an error object reaches the toast without throwing.
- On startPk success, the entity is stored and updatePkInfo receives it with the "startPk" source.